The sentinel-aware sharded pool keeps its own copy of the logic for building, validating and destroying ShardedJedis connections. It also overrides getResource so that close() can hand connections back to the pool. All of this duplicates what Jedis's own ShardedJedisPool already does, and the copy can drift from the library's behaviour, such as how broken connections are returned or discarded. The class should behave as a standard ShardedJedisPool over the master addresses that sentinel resolves, with the same constructor, so callers need no changes.

Right now ShardedJedisSentinelPool extends Pool<ShardedJedis>. Its constructor asks sentinel for each master's current address and builds a list of JedisShardInfo with the given timeout. It then calls initPool with an anonymous BasePooledObjectFactory. That factory creates a ShardedJedis over the shards, disconnects on destroy, and validates by pinging every shard and expecting "PONG". The class also overrides getResource to call setDataSource(this), because close() uses that data source to return the connection or, if it is broken, discard it. Every part of this is something ShardedJedisPool already handles. The hand-written copy exists only because the class didn't reuse it.

The obvious fix is to extend ShardedJedisPool and pass it the pool config and the resolved shard list. The snag is that a Java constructor must call super first. The address lookup loop therefore can't run in the constructor body before super. I'm moving the loop into a private static helper, getMasterShards(masters, sentinels, timeout), which returns the list, and calling it inline as the argument to super(poolConfig, ...). Making it static keeps it clear of any instance state that isn't initialised yet.

One alternative is to keep extending Pool and just tidy the factory. That still leaves a second copy of the library's factory and of the setDataSource logic in getResource, and it is exactly the drift I want to remove. Delegation, meaning holding a ShardedJedisPool inside the class, would mean forwarding every method. Plain inheritance keeps the public type compatible for callers that hold it as a Pool<ShardedJedis>, since ShardedJedisPool is one. I still need to check that the Jedis version on the classpath has a ShardedJedisPool(GenericObjectPoolConfig, List<JedisShardInfo>) constructor. I also need to check that its getResource sets the data source itself; otherwise dropping the override would break close(). If sentinel lookups fail, getMasterAddress presumably throws, as it did before, and that now happens during the super call.

After the change, the imports for BasePooledObjectFactory, PooledObject, DefaultPooledObject, ShardedJedis and Pool are unused and can go. Jedis is still imported, so I should confirm whether anything else in the file uses it. A test should check three things: a resource from the pool spreads keys across the shards resolved by sentinel, close() returns it so the pool's active count drops back, and a broken connection is discarded rather than reused.